In the catch-up EPG screen, every time the fragment is started again (for example after returning from another screen or from the background), another collector of the recordings state starts. Old collectors keep running as well, so each state update is handled several times. This is wasted work and can cause duplicate UI updates. Each start should leave exactly one active collector.

Right now `onStart` in `CatchupEpgFragment` calls `lifecycleScope.launchWhenStarted` and collects `recordingsViewModel.recordingsStateFlow` there. `launchWhenStarted` only suspends the coroutine while the lifecycle is below STARTED. It does not cancel it, and `lifecycleScope` lasts until the fragment is destroyed. So after a stop/start cycle, the earlier collector resumes and a new one is launched next to it. Each cycle adds another collector, and every emission runs the handler once per collector.

The smallest fix is to keep the launched `Job` in a field, `recordingsJob`. I cancel any previous job at the top of `onStart` before launching again. Moving the launch into `onViewCreated` with `repeatOnLifecycle` would be the more modern pattern, but it would reshape more of the fragment than needed. Cancelling here keeps the rest of the collection code as it is. If the fragment's view is recreated while the fragment instance survives, the field carries over and the old job still gets cancelled. A test should stop and start the fragment several times, emit one state, and check that the handler runs exactly once.